Several fields on the World class have names that say nothing about what they hold, and some names actively mislead. The 2x2 ground tile table for the home map is called monsterSpawns. The home house tile table is called priceTable. The world-map region and link arrays are named as if they were sprite rectangles and collision lines. Several sprite base offsets carry names like hitTable, damageTable, scrollBase, scrollLimit and spriteX. Anyone reading the map builder or the draw code is misled. The fields should carry names that match their contents, with no change in behaviour.

World holds a number of static tables and per-instance sprite bases, and the Chinese comments already say what they are. monsterSpawns is the home map ground tiles, indexed [type][2x2]. priceTable is the house tiles, [type][wall bottom three x2, wall top three x2]. spriteRects is the per-map region on the world map, [x,y,w,h,min level,max level]. collisionLines holds world-map links as [x1,y1,x2,y2]. The instance fields are worse. hitTable[0] and damageTable[0] are set to 1000 and 1100 in GameCanvas. In the draw loop they are added to o.kind for map objects of type 5 and type 4. That makes them sprite base offsets, most likely NPC and map-act sprites, and nothing to do with combat. scrollBase and scrollLimit are set to 4400 and 4500. scrollLimit is then copied into renderer.digitBase, so it is a digit sprite base. spriteX is assigned login.spriteSet.iconBase, so it is a UI base.

The fix is a pure rename. I'll use homeGroundTiles, homeHouseTiles, mapRegions, mapLinks, npcBase, mapActBase, ui2Base, digitBase and uiBase. I'm keeping every type and array shape as is, including the single-element short[] wrappers for npcBase and mapActBase and the 69-entry sizes of the region and link arrays. I'm also not restructuring anything, such as turning the one-element arrays into plain shorts. That might look tidier, but it would change the field types, and code elsewhere may depend on the array form. The static initializer keeps copying rects and lines into the same slots. Only the target names change.

Every reference has to follow. MapView indexes the ground table by mapInfo.kind and by blocks[idx][4]. It indexes the house table at offsets 0–2 and 6–8 plus col % 2 * 3. The GameCanvas setup block assigns all the base fields and copies digitBase into the renderer. The line world.renderer.digitBase = world.digitBase now reads oddly, but it is correct. I still need to search the whole project for any other users of these nine names, especially the world-map drawing that probably reads the old spriteRects and collisionLines. The compiler will catch any I miss, because the old names stop existing.

There is no behavioural edge case beyond making sure no reference is left behind. A useful check is that the home map builds identical tiles before and after. It should also confirm that type 5 and type 4 map objects still draw with sprite IDs 1000 + kind and 1100 + kind, and that the renderer's digitBase is still 4500.